AppConfig carries many aliases for the same setting. The AdMob switch can be reached as AD_APPID, useAdMob, useAdmob, adMobEnabled or adsEnabled. The banner unit ID, the base URLs and the support email each have several names too. Each screen picks a different name, so it is hard to see which value really governs ads or email. I want one name per setting, used the same way everywhere, with no change in what the app does.

Right now GIFViewActivity decides between the AdMob and Facebook banners by reading AppConfig.adsEnabled. Both report-email intents address AppConfig.supportEmail. Both fields are only copies: adsEnabled takes the value of AD_APPID, and supportEmail takes the value of reportEmail. Nothing is broken at runtime. The trouble is that the same meaning is spread across many names. Someone reading the ad code in HomeActivity, FinalActivity or TrendingGIFViewActivity sees a different flag in each place and cannot easily tell that they are all the same switch. In AppConfig I keep useAdMob, which takes over the doc comment from AD_APPID, along with reportEmail, adMobBannerId, baseUrl and facebookBannerId, and I delete most of the aliases.

In this activity I point the banner check at useAdMob and both mailto intents at reportEmail. The values are identical, so the AdMob banner still loads when the flag is true, and reports still go to the same address. Once the aliases are gone, any reference I leave behind stops compiling. So every other activity and AdManager that reads AD_APPID, useAdmob, adMobEnabled, USERGOOGLEADUNITID, FACEBOOK_BANNER_AD, apiBaseUrl or similar has to switch in the same pass. A clean build is the main check. Beyond that, a test should confirm that the banner choice still follows useAdMob and that the report email still goes to reportEmail.